Resolving targets can return endpoints that are not tailored to the actual client: the caller address passed along is the wrong one. Separately, the decommission/vacuum scan over storage devices can crash when a device has no metadata service UUID. Both should work correctly.

When a target resolves from the local replica set, the method ends by calling buildEndpoint with the resolved address and port. As its third argument it passes `host` rather than `callerAddress`, although buildEndpoint's third parameter is the caller's address. Whatever buildEndpoint derives from the caller is therefore computed against the wrong address, probably the target's own host. I will pass `callerAddress` instead. The caller in ResolverService also needs a look: it now hands resolveTargets `clientIp`, but it should pass the negotiated client address so the value reaching buildEndpoint is the real peer. A test should resolve a target for a known caller and check that the endpoint reflects that caller, not the target host.

In the device loop, findDeviceServiceUuid can probably return null, and calling `isEmpty()` on it then throws. Using Strings.isNullOrEmpty skips both the null and the empty case, and otherwise keeps the loop the same. A test should include a non-decommissioned device with no metadata service.